The build fails because other code calls accessor helpers on ActivityViewAccessors that the class does not have: extractHost, decode, getText and getMask. The class should provide these under exactly those names, so that callers compile and run.

Today the class has a two-argument helper, combine. It casts both arguments to String and passes them to q_2.k when _ۣ۟ۥۣۧ() is zero or more, and otherwise returns null. Callers probably now expect that helper under the name extractHost, so I rename it and leave its body alone. Adding extractHost as a second method that delegates to combine would keep two names for one thing. Before dropping combine, I still need to check that nothing else calls it.

The missing helpers follow the pattern of the sibling accessor classes. decode and getText each copy a slice of a short table into chars and return it, with the key unused. getMask returns 1. I keep decode and getText as standalone bodies to match those siblings. If offset plus length runs past the table, it throws. A negative length fails as well, and a length of zero gives an empty string. A test should pin down four things: the slice comes back unchanged whatever the key, decode and getText agree, getMask returns 1, and extractHost still returns null when the check is negative.